Home tab tests fake the signed-in state instead of reaching it the way a user does. They copy the cloud chat token into UserBean by hand, and they flip the login flag off to play a guest. A test can then pass even when the app's own login flow fails to keep the session or the chat token. Sign-in in these tests should go through the app itself, and guest cases should run before any sign-in.

Right now the kick-out test pulls the rCloud token out of the login answer from signIn and calls UserBean.INSTANCE.setCloudToken before it opens Home and waits for RongIMClient to connect. The push test signs in first, then sets setUserIsLogin(false) so the same push can be sent again as a guest. The guest-messages test also clears the login flag on its own. Each of these writes state the app should write itself. Once TestApi.signIn goes through VerifyLoginActivity (tick the agreement, request a code, type it, log in), the app keeps the token and the cloud token the way it does for real users. The hand-set values then become redundant, and they could hide a regression. The login answer also stops being returned; signIn now gives back the register answer.

So I drop the setCloudToken line and the unused login variable. For the push test I reorder the steps: it opens Home as a guest first and expects RegisterActivity, then signs in and expects GoodsDetailActivity with goodsId "2". That works because guest is the state before sign-in. The guest-messages test starts signed out, assuming each test begins with a fresh session, which still needs a check in the runner setup. The UserBean import may become unused here, so that needs a look too. The tests should pin down that after the real login flow, the chat client connects and a login elsewhere still shows the kick-out dialog.